Several game tests each define their own private helper that reads the HUD coin counter, and the copies differ: some return an int, others the raw string. I want one shared way for tests to read the HUD coin and cowry counters as shown, so the copies stop drifting apart.

CollectTest has its own private coins() that parses the trimmed text of upperstatusright_coins into an int. BreedTest has the same copy. EditModeTest parses the TextView text without trimming. FeedTest returns the raw String. I'm moving a single coins() into GameTestCase, plus a matching cowries() for upperstatusright_cowries. Both return the text as shown, because FeedTest compares strings. Callers that need arithmetic parse it at the call site with Integer.parseInt. Returning a String keeps the base helper faithful to the display. It avoids forcing a numeric format on tests that may check formatted text.

Once the base class owns coins() and cowries(), the private methods with those names in BackupTest and ReferralTest would clash or confuse readers. They read the currency manager's wallet balances rather than the HUD, so I'm renaming them to walletCoins() and walletCowries(). The trim is also gone in CollectTest and BreedTest, which probably does no harm if the view text has no padding. I still need to confirm that by running those tests. The unused TextView imports go away in the tests that no longer cast.